In SelectType2, a failure while writing collected data is only printed, so the query carries on over incomplete data as if nothing went wrong. Write failures should stop the query and reach the caller as an SQLException. The HSQLDB connection left open by a failed collection should also be closed and cleared.

Right now the writer's run is wrapped in a catch of Throwable that only calls printStackTrace, and the comment says this mirrors SelectType1. So collectData returns normally after a failed write, and the query goes on to build a ResultSetReader over whatever partial data the HSQLDB side holds. I want to turn that catch into a thrown SQLException that wraps the cause, so the caller sees the real failure. I'm keeping the broad Throwable catch so nothing slips past unwrapped.

Once collectData can throw, the context's HSQLDB connection may be left half-populated. So in the query method I'll catch SQLException around collectData. If getHsqldbConnection is non-null, I'll close it, set it to null on the context, and rethrow. This way a later call probably starts with a fresh connection rather than a broken one. SelectType1 has the same swallow-and-print pattern and probably needs a look too. A test should force the writer to fail and check that the query throws SQLException, with the context's connection closed and null.